Once the tracking-consent prompt has been answered, a shake on a later app start should open Instabug's bug report; it should not stay dead because no prompt is due. The notes around this code are stale and should describe what the code really does.

In this file, `containerFor` still carries a doc comment saying the tab containers arrive later and that a tab shows an empty page until then. It also has `@Suppress("UNUSED_PARAMETER")`. Yet the `when` already returns real containers, such as `SearchContainerFragment` and `HomeContainerFragment`. The `experience` parameter is probably read now, to pick the consumer's container for the Feed tab. So I replace the comment with one line that says so and drop the stale suppression. If `experience` turns out to be unused, the compiler warning will show it.

The real work is in `BaseActivity`. Whenever the prompt state or the privacy model changes, the shake is set with `BugReporting.setInvocationEvents`: NONE while `shouldShowPrompt()` holds, SHAKE otherwise. The comment in `CompassApplication` needs the same update. A test should check that after consent, a shake on a later start opens the bug report. It needs its own Robolectric sandbox, and no consent detector should be left listening.